The network factories in this dependency-injection package depend on interface and helper types with unclear names (b.a.c_2, b.a.e_2, com.i.a.v) rather than the standard Dagger and Moshi types. The factory for the OkHttpClient is one of them. This makes the classes hard to read and ties them to types nobody recognises. They should work against the normal Dagger factory contract and null check, while keeping exactly the same behaviour, including the error message and the interceptor order.

HttpClientFactory implements b.a.c_2, and its static create also returns that type. Its provide method calls module.provideOkHttpClient with the cache, four Interceptor providers and the UserAuthenticator provider. It then passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that use, b.a.e_2.a is clearly a null check that returns its argument, and b.a.c_2 acts as the factory interface. Dagger has both: dagger.internal.Factory and Preconditions.checkNotNull. The sibling factories (Cache, Retrofit, the session, network and cache interceptors, LocaleAdapter, ConverterFactory) use the same pair, so I am moving all of them together. In the Moshi-related ones, com.i.a.v becomes Moshi.

I am keeping the change narrow. The class still implements Factory without a type argument, as it did before, so any get() override that returns Object keeps compiling. create now returns Factory<OkHttpClient>, which assigns from the raw class with only an unchecked warning. I could add type parameters to every class, but that would also change get() signatures across the package, and that is a separate cleanup. The error message text stays word for word.

The one real risk is the one the class comment names. The four Interceptor providers share a type, so their order in the constructor, in create and in the provideOkHttpClient call has to stay exactly as it is. I also need to check that nothing else in the project still refers to the old b.a types. A test should check three things: provide throws with that exact message when the module returns null, the four interceptors reach the matching slots, and create returns a working factory.